Several model classes use cryptic local and parameter names. In the delivery-boy model, the joining-date parameter of insert and Update is called DToJ. The list that Display builds is called boy, though it holds many records. The category, subcategory and bill models have the same kind of problem, with names such as Cate, Cat, cat and str. These names make the code harder to read and review. I want these names changed to clear, descriptive ones. Behaviour must not change at all: the same SQL, the same parameter order, the same return codes and the same hasRecord handling.

Right now DeliveryBoy.insert and DeliveryBoy.Update take a String named DToJ in the fifth data position. It goes straight into pstmt.setString(5, ...). The comment next to it already says this is the joining date, passed as a string so the database does the conversion. The name itself says none of that, so you have to read the comment or the column order to work it out. In Display the ArrayList is called boy. Rows are added to it by column position, and in the no-connection branch a single null is added while DeliveryBoy_Details.hasRecord is set to false. A singular name on a collection is misleading, mainly in that fallback branch, where "boy.add(null)" reads like something else.

I'll rename DToJ to dateOfJoining in both methods and boy to boys. The other models get the same treatment. In Category, Cate/Cat/cat become categories/category. In SubCategory, str becomes ip and cat_id/cat become id/categoryId. The Update doc comment in SubCategory explains which of cat_id and cat is the row id, so it can lose that sentence once the names explain themselves. In Bill, bill_Details becomes billItem. I considered going further, for example renaming the capitalised parameters like Name, Mobile and Salary, or the methods Display and Update, to Java conventions. Method names are part of the callers' contract and would pull in changes elsewhere, so I'm keeping this to locals and parameters. Parameter renames don't affect callers in Java, because arguments are positional. The capitalised parameters can wait.

The edge cases are about keeping behaviour identical. Binding order stays the same, so dateOfJoining still goes to index 5 and Salary to 6. The column-position reads in Display, including rs.getDate(6), stay as they are. The null-sentinel path must still add exactly one null and return the same list. The differing failure codes also stay as documented: 3 from insert, 5 from Update. In SubCategory I want to fold the temporary Category variable into the lookup call. I must make sure the same ipAddress is still passed, so the lookup hits the same server.

No test should need to change. Any existing tests around insert/Update/Display should pass as they are. If I add anything, it should pin down three things: Display returns a list holding a single null when hasRecord is false, Update returns 5 on a non-SQL failure, and the joining date is bound as a string at position 5.